After a login or registration, screens that listen to the user model can read stale login state. The user's registered phone number and anonymity flag are saved only after listeners have already been told about the new user data. The profile menu and other listeners then show the wrong state. Both values should be saved before anyone is notified, even when the user item is still missing.

Right now `RDUserModel.onNotify` calls `super.onNotify(data)` first. Only later, in the UPDATE_USER handling, does it read `phoneNo` and `is_anonymous` from the RDM and write them to `PropertiesDatabase` as "registeredPhone" and "isAnonymous". The base model probably dispatches MODEL_CHANGE to listeners inside `super.onNotify`. So `MainActivity` and others react to the new item while the properties still hold the previous login's values. That means anything deciding logged-in versus anonymous, like which menu item to show, gets the old answer.

The fix I want is to store both properties at the top of `onNotify`, before calling super. That is guarded to RDM_RECEIVED events with a non-null RDM whose action is "UPDATE_USER". I put the literal first in the `equals` call so a null action is harmless. The later block keeps its debug log but no longer writes. Writing in both places would just duplicate work.

The store must still happen when `getMyUserItem()` returns null, and this placement covers that case. Re-dispatching MODEL_CHANGE afterwards would be the alternative, but it would notify listeners twice, so I prefer this ordering.

A test should register a new email and check that the toolbar's profile item appears with the user's name. That would show listeners saw the new state.